In the bookings list, the loyalty plan widget on the first booking row disappears for good once the user dismisses its tip. It should keep showing there, with the widget deciding its own visibility. Tapping a booking's call area should dial that booking's property, the same way the row's call-property button does, once phone permission is granted. The in-app chat showcase that appears the first time should keep working.

Today the adapter calls loyaltyPlanWidget.updateVisibility() only when position is 1, the holder's viewType is 0, and userSession.isTipDismissed() is false. In every other case it sets the widget to GONE. So dismissing the tip hides the whole widget, not just the tip. I drop the tip check and keep the position and viewType conditions. updateVisibility() then decides whether the widget shows, and the else branch still hides it on every other row. The callLayout listener is a generic ClickHandler6 tagged with action number 9. I am replacing it with a listener whose only job is the call. It looks up the booking at the holder's adapterPosition and takes the property's mContactNo. It dials through AppUtils.callNumber only after PermissionUtils grants CALL_PHONE. The chat showcase runnable gets only the MainActivity and the reportIssueText view, because it has no use for the adapter.

The call listener has to handle several edge cases. It returns early on NO_POSITION, on a position past the end of the bookings list, on a row that is not a BookingModel, on a missing or empty number, and on a view context that is not an Activity. The listener reads adapter.bookings, so I need to check that this field is reachable from it. Tests should check three things. First, the widget still updates after the tip is dismissed, and stays GONE on other rows and view types. Second, a call tap dials the property's number only when permission is granted. Third, a row with no number does nothing.